The collection panel in the web fragment no longer matches its layout. The views were renamed: cancel becomes close, the confirm icon becomes a save button, the name counter becomes a plain count, and the group list becomes plural. The binding still looks up the old ids, so it either fails to build or attaches the wrong views. It needs to follow the new ids.

The binding implementation fills a static id table that maps each view id to a slot from 1 to 10, with 0 reserved for the root. It then casts each slot and passes it to the base constructor. Today the table registers image_view_cancel, image_view_sure, text_view_name_count and recycler_view_group, and those ids are gone from the layout. I keep every slot number the same and only swap in image_view_close, button_save, text_view_count and recycler_view_groups. That way the binding array size and the other slot casts stay as they are, and renumbering would only add risk.

The argument order is the trap. Casts go by slot, but their order has to match the base constructor's parameters. The base class's parameter list probably follows its field names, so the field for button_save now comes ahead of the edit text. The slot-3 ImageView therefore moves to the first position, before bindings[6], and the rest keep their relative order. If I leave it where it was, it does not compile, because the AppCompatEditText cast would land on an ImageView parameter. So the order needs care. I keep the ImageView cast for slot 3. I still need to check that the layout really declares button_save as an ImageView, because otherwise inflation throws a ClassCastException. The base binding class and any callers that use the old field names need to change with this. A test should inflate the layout and check that each binding field points to the view carrying its matching id. Close and save deserve the closest check.